The bookings screen no longer builds against the updated shared APIs it depends on. Several helpers it calls have been renamed: the ticket deeplink handler's parameters, the app bar setup parameters, the list-item model fields for the "manage subscriptions" entry, and the error field on the resource wrapper. The login check is now a function rather than a property. The screen should compile again and behave exactly as before. That means deeplinks are handled, errors appear only while resumed, the app bar is configured the same way, and the subscriptions entry renders and navigates as it does today.

BookingsFragment calls into several shared pieces whose signatures have moved underneath it. It passes `shopUri` and `navigation` to `viewModel.handleTicketDeeplinkUri`. It reads `resource.cause` when deciding whether to show a Snackbar while resumed. It calls `setupAppbar` with `appCompatActivity` and `titled`. It reads `loginManager.isLoggedIn` as a property. It builds the subscriptions row with `headline`, `copyText`, `icon` and `action`. The new names are `uri`/`fragmentNavigation`, `error`, `activity`/`homeEnabled`, `isLoggedIn()`, and `title`/`subtitle`/`drawableLeft`/`drawableRight`. I am adapting the fragment to them rather than adding shims on the callee side, because the callers should follow the API owners. Shims would leave two spellings alive.

The mapping is mostly mechanical, but two spots need a careful look. The app bar flag was named `titled` and is now `homeEnabled`. I keep passing `false`, which assumes the new flag means the same thing as the old one. I need to check the `setupAppbar` definition to confirm the meaning did not invert or shift. If `homeEnabled` controls something other than the title, `false` might not be the right value any more. Similarly, `resource.error` has to carry the same throwable that `cause` did, so that `showError` still gets a usable value. The surrounding logic stays as is: the `isResumed` guard, removing the deeplink argument after handling, and refreshing with the trigger only when logged in.

Other callers of these APIs probably need the same renames, so I'll search the project for the old names. For tests, I'd pin down three behaviours. A deeplink argument reaches `handleTicketDeeplinkUri` once and is then cleared. An error resource shows a Snackbar only when resumed. A logged-out state skips `viewModel.refresh` and renders the login view.